The share screen no longer builds. It still imports MainActivity from its old package, even though MainActivity now lives under com.cyralin.weatherexpress.activity. It also refers to the share platform type by the unclear name com.umeng.socialize.c.c, not by the share SDK's public platform enum.

The screen should compile against the current package layout and the SDK's public API. Each share button (Weibo, Moments, WeChat, QQ, Qzone) should still target the same platform with the same text and image. Right now the build failure blocks the whole app, not just sharing.

Right now ShareFragment imports com.oa.eastfirst.MainActivity. The other files moving with this work import MainActivity from com.cyralin.weatherexpress.activity instead, so the old import will not resolve.

The shareListener is an anonymous UMShareListener whose onStart, onResult, onCancel and onError take a com.umeng.socialize.c.c parameter. The click handler passes constants from that same type to setPlatform: SINA, WEIXIN_CIRCLE, WEIXIN, QQ and QZONE. The SDK's public platform type is com.umeng.socialize.bean.SHARE_MEDIA, and PersonDetailActivity is switching its field and its showBindState calls to that type as well. So this fragment has to follow, or the two will disagree about what a platform is.

The fix is to correct the MainActivity import and replace every reference to the unclear type with SHARE_MEDIA. I'm keeping the fully qualified form rather than adding an import. That matches how this file and PersonDetailActivity already write it, and it keeps the change mechanical. The four listener methods carry @Override, so their parameter type must match the UMShareListener interface exactly. If I change some but not all of them, the compiler will complain, which at least makes a half-done job visible.

Each platform constant has to exist on SHARE_MEDIA under the same name. I expect all five do, but I should confirm against the SDK in the project. The per-platform behaviour stays the same: only SINA and QZONE get text, and Moments, WeChat and QQ get only the image. I'm not touching the listener bodies; they stay empty. Elsewhere, ShareHelper.showBindState probably needs a SHARE_MEDIA parameter to match PersonDetailActivity, and that still needs a look. So does any other remaining import of com.oa.eastfirst.MainActivity.

For verification, the first check is that the project compiles. Beyond that, a useful test clicks each share view id (tv_share_moments, tv_share_wechat, tv_share_qq, tv_share_qzone, and the Weibo entry). It then asserts that the ShareAction targets the matching SHARE_MEDIA constant and gets shareListener as its callback. That pins down that no mapping got swapped during the rename.